In the DpadSize enum, the cached fields and getters are named "InDPI", but they hold pixel values produced by converting the density-independent size and radius. The misleading name invites unit mistakes at call sites. They should be named for what they return: pixels.

DpadSize stores a size and radius in density-independent units. It lazily converts each through Global.DensityToPixels the first time getSizeInDPI or getRadiusInDPI is called, and caches the result, with -1 meaning not yet computed. The conversion is correct. The problem is that the names suggest the values are still in dp. VirtualDpad multiplies the small size by dpadSizeCoef and passes the result to setDpadSize, so it is consuming pixels. A reader could easily apply the conversion a second time. I'll rename the fields to sizeInPixels and radiusInPixels and the getters to getSizeInPixels and getRadiusInPixels. Adding a comment instead would leave the wrong name in every caller.

Behaviour stays identical: the same -1 sentinel, the same lazy caching, the same conversion. Both call sites in VirtualDpad, in setupDpadControl and setDpadSizeCoef, need the new getter name. I still need to search the project for other users of either getter, including the radius one. A test could pin down that getSizeInPixels returns DensityToPixels of the raw size and returns the same value on repeated calls.